The customer detail screen's code is hard to read because of its local variable names. The spinner's drop-down adapter uses `mView` and `mTextView` for plain locals, and the `m` prefix makes them look like member fields. The two cart-submission paths, one for logged-in users and one for guests, build their JSON payload with `cart_item` (snake_case, and singular even though it holds many entries) and a one-letter `p`. I want these locals renamed to clear, conventional names so the code is easier to follow. Behaviour and the request payload sent to the server must not change.

In `getDropDownView`, the adapter calls the superclass to get the row view and casts it to a `TextView`. It applies the Roboto-Regular typeface through `TypefaceCache`, colours the row gray when `position == 0` (the hint) and black otherwise, and returns the view. The locals are named `mView` and `mTextView`. Android code uses the `m` prefix for fields, so a reader could think these hold state across calls when they are only temporaries. I'll rename them `dropDownView` and `textView`. That matches what the superclass method returns and what the cast gives, and it doesn't shadow anything obvious.

The submission logic builds the cart payload twice, once in the `isLoggedIn()` branch and once in the else branch. Each branch makes a `JSONArray` named `cart_item` and loops over `products`. For each product it creates a `JSONObject` named `p` holding `product_id`, `quantity` and a nested `option` object, then appends it. Finally it wraps the array under the key `"cart_items"` next to `"token"`. I'll call the array `items` and each entry `item`. Only Java identifiers change. The JSON keys `"product_id"`, `"quantity"`, `"option"`, `"cart_items"` and `"token"`, and everything put into `option`, stay exactly as they are. The server contract must stay the same.

The two branches are nearly identical, so the obvious alternative is to pull the payload building into one helper. I'm not doing that here. The branches differ slightly in blank lines and ordering, and I haven't checked whether the code after each `params.put` also diverges. Merging them is a behavioural refactor that needs its own review. For now the goal is naming only, applied the same way in both branches so they stay easy to compare for a later merge.

I need to be careful about scope. `item` and `items` must not collide with any field or outer local in the enclosing method or in `CustomerDetailActivity`. Inside the anonymous adapter, `textView` must not shadow an activity field that the method was meant to use. I still need to check the rest of the class for existing `textView`, `items` or `item` members. Both references to the array after the loop, `object.put("cart_items", ...)`, have to be updated in each branch, or the code won't compile. No other file refers to these locals, so nothing else changes.

Testing should confirm that nothing observable moves. For the drop-down, the row at position 0 still shows gray and the other rows black, all with the same typeface. For submission, the `"cart_items"` parameter string should be byte-for-byte the same as before for a given product list, in both the logged-in and guest paths. A check that builds the payload from a couple of `CartProduct` instances and compares the JSON structure would catch any missed rename or accidental key change.